On the user preview screen, several things go wrong. After the user leaves for a while, for example to another app or the pay screen, and then comes back, commenting, liking and gifting no longer work, because the screen has dropped out of its chat channels. A follow the server refuses still flips the follow icon and shows a success message. If the gift channel fails to load after a tap, the gift button stays dead until the screen is reopened. The share dialog can also open for a live stream, which has no video to share. All four should behave sensibly.

Right now onStop leaves the comment, gift and like channels every time the screen stops. The fields still hold their channel references, so when the user comes back, taps skip reloading and go straight to the dialog or the like against channels the screen is no longer in. Nothing joins them again on return. The cleanest fix is to leave the channels only when the activity is really going away, which means returning early from onStop unless isFinishing. I could instead null the fields in onStop so the next tap reloads, or rejoin in onStart. But that adds reload work and gives a window where buttons behave differently. Staying joined through a short stop matches what the existing tap paths already assume. Leaving in onDestroy would be another choice, but keeping the cleanup in onStop with a guard changes less. The comment there needs to say this.

For favorites, FavoriteApi.setFavorite calls onSuccess with a Boolean, and the current code ignores it and flips addImage anyway. When value is false I return without touching the icon or showing the success toast. I'm assuming the refusal is reported to the user somewhere else, probably as an error toast, but that still needs a look. The comment should then say the icon flips only once the server accepts the change.

In loadGiftChannel, setClickable(true) only runs on success, so a failed load after a tap leaves giftImage unclickable for good. Moving it ahead of the success check lets a later tap try again. The click handler still disables the button before the load, so parallel loads are still blocked. showShareDialog relies on playVideoObject! for its cover and share URL. For a live stream that object is probably null, so I bail out early, which is better than letting the dialog build and crash.

A test should pin two things. First, drive the preview through pause, stop, restart, start and resume, then post a comment and check that it lands and the comment count reads 1. Second, make the server refuse a follow by deleting the target user, then check that the error toast appears and the add view stays unselected.